In the provider filter list, providers sometimes vanish when several pages or batches are appended in quick succession. Each append builds on whatever list the adapter is currently showing. If an earlier append's list update has not finished yet, the next append builds on the stale list and silently drops the earlier batch. Appends should accumulate reliably no matter how quickly they arrive, so the filter shows every provider that was loaded.

The adapter keeps its items in an AsyncListDiffer. The add, addFromListOfRR and addFromReadableRepresentation methods each compute the new list as differ.currentList plus the new MediaProvider items, then call submitList. Because AsyncListDiffer runs its diff in the background, currentList only changes once that diff completes and is dispatched. Two appends made back to back therefore both read the same old currentList. The second submission supersedes the first, and the first batch is lost. That matches the disappearing providers.

I'll keep my own record of the most recently submitted list and make every append build on it rather than on currentList. set replaces that record, so a later add extends the replacement instead of the old contents. I'm choosing this over serialising submissions through the submitList commit callback, which would delay appends and need queueing. Tracking the last submission is simpler, and the differ already discards stale in-flight diffs in favour of the newest submission, so the final displayed list is the accumulated one. Reads such as getItem can keep using currentList, because they should reflect what is displayed. addFromReadableRepresentation still throws ClassCastException on a non-provider representation, but now it throws before the record is updated, so the record stays consistent.

Any other place in the class that submits to the differ would also need to update the record, and that needs a check. A test should call add twice without waiting, let the differ settle, and assert that both batches are present in order. It should also check that set followed by add yields only the set items plus the appended ones.